LocalDateParser.parse carries dead weight: a `defaultFormat` local that is assigned the ISO format and never read, plus a temporary that only feeds a constructor. It is noise in a small parsing path. I want it tidied with no change in behaviour.

Right now `parse` fetches `LocalDate.Formats.INSTANCE.getISO()` three times. It stores the result in both `defaultFormat` and `format`, and only `format` is used, in the identity check that picks the java.time fast path. Inside that branch, `LocalDate.parse(input)` goes into a local called `parse`, which is then wrapped in `SerializableLocalDate`. I will drop `defaultFormat` and inline the parsed value into the constructor call. The identity comparison against `getISO()` stays as it is. A `DateTimeParseException` is still mapped to `DateTimeFormatException`, and the null checks are untouched.

I am not restructuring the branch or removing the ISO comparison, because that would change semantics. The sibling `LocalDateTimeParser` gets a matching cleanup of its redundant parentheses around `input`. A test should check that a valid ISO date still parses to the same `SerializableLocalDate`, and that malformed input still throws `DateTimeFormatException` with the `DateTimeParseException` as its cause.